On the share-my-store screen (opened from my store's title menu), the share buttons under the template area cannot all be reached on a small 320x470 screen. The last one, QZone, stays off screen. Users on small devices should be able to scroll every share button into view, so that no share target is lost.

The share activity stacks several sections: the store-name field, the common share content, the template picture grid (gv_my_store_share_pic), and the row of share targets that ends with common_share_tv_qzone. On a 320x470 screen this content is taller than the window. The layout probably has no scrolling parent, or the grid's height crowds out the buttons, so the QZone button can never be on screen. The fix probably belongs in the activity's layout: wrap the content so it can scroll, and make sure the grid does not claim all the space or block the scroll. Other layout files, such as the resource filter chips, may need a similar look.

The test should pin down what the user sees rather than how the layout is built. It calls requestRectangleOnScreen on the QZone view with immediate scrolling and then asserts that getGlobalVisibleRect returns true. This works whatever scroll container ends up in use. I place it after the existing text checks and before the template-switching part, so the default state is the one being tested.